When a group is opened on the group management screen, its sub-category list shows every entry several times over. Opening the second group shows its 15 sub-categories twice, 30 rows in all. Groups further down the list repeat even more: the group at position n shows its sub-categories n + 1 times. This makes the list long and confusing and suggests the data itself is duplicated. Each group should list each of its own sub-categories exactly once, in server order, whichever position the group holds.

The handler compares `myid` with the `catid` of each element of `array`, one `else if` branch per position. In the branches for positions 1 through 10, the matching branch wraps its parsing in a `for` loop whose bound grows with the position: `i < 2` for position 1, `i < 3` for position 2, up to `i < 11` for position 10. Each pass runs the same body. It reads `array.getString(n)` with a fixed index, rebuilds `object` from it, sets the catid on `fen`, and walks the sub-categories into the list that feeds the screen.

Nothing in the loop changes between passes, and the collection `twos` is never cleared. So every pass appends the same sub-categories again. For position 1 that gives 2 × 15 = 30 entries, the same 15 twice. Position n gives n + 1 copies. The bounds look like they were copied from the index and bumped by one, not chosen on purpose. A note in the position-1 branch already describes this.

I am setting each of these bounds to `i < 1`, so the body runs exactly once. I considered two other approaches. One is to clear `twos` at the start of each pass, but that still parses the same JSON n + 1 times only to keep the last result. The other is to remove the loops and flatten the bodies, which is cleaner but means re-indenting and re-bracing ten nearly identical blocks. That invites brace mistakes in code that is already hard to read. A bound of 1 keeps every block's structure and nesting as it is, and the only thing that changes is how many times it runs. The note in the position-1 branch goes too, since the behaviour it describes no longer exists. A later pass could fold the ten branches into one indexed path, but that is a larger refactor.

Some edge cases need a look. I should check whether any code inside these bodies reads `i`. With the new bound it is always 0, so anything that relied on later values would change. The branches appear to use fixed indices instead, but I'll confirm. `fen` is shared and its catid was set on every pass, so one pass leaves it in the same final state. The branch before position 1, and any branches after position 10, need checking for the same pattern. So does any other screen or adapter that builds `twos` the same way. No other files are changing alongside this one, so there is nothing else to keep consistent.

Another point to confirm is whether `twos` is emptied before this method runs at all. If the user opens one group and then another, entries could still pile up across calls. That would be a separate source of duplicates that this fix does not cover.

A test should open the group at each position from 1 to 10 and check that the list has exactly as many entries as that element's sub-category array. For position 1 that means 15, not 30. It should also check that no catid appears twice and that the order matches the server response. A case where `myid` matches no element should leave the list empty or unchanged, as it does today.